Posting several pictures from the upload screen's album has no end-to-end coverage. Only the single-item publish flow is checked against the stub server. Picking two pictures, tapping next and posting should produce exactly one photo creation. The server should store each picture as its own file, and the creation should list them in the order they were picked. Without a test that drives the real album screen, the upload services and the stub server together, a regression in multi-picture posting would go unnoticed. It is also hard to reuse that flow from other upload tests.

The existing publish test logs a user in and posts "my first post". It then loops until the stub server has a creation with that title. Each time round, it starts the FileTransportIntentService intents the app queued, idles the main looper, sleeps briefly, and gives up after 30 seconds. The loop reads a local `server` and hard-codes the title. That is fine for one test, but nothing else can reuse it, and nothing covers the album path where several pictures are chosen and sent together.

I'll move the wait loop into `awaitCreation(title)`, which reads `StubServer.get()` instead of a local. The existing test then just asserts `user_id` on its result. Around it I'll build small public static helpers. `awaitStarted` waits for the next started activity. `post` logs in a publisher, opens the publish screen with the given intent, sets the title, clicks post and waits for the creation. `stored` maps a URL to the bytes the stub server kept for it. `openAlbum` and `tapAlbumItem` drive the upload screen. I'm making them public static rather than leaving them private because other upload tests, probably VideoPhotoActivityTest, can then reuse the whole flow. I'd rather not copy it into each test class.

Driving the album in Robolectric has some traps. Storage permissions must be granted first, or the album will probably stay empty. The media rows go through the `MediaProvider` that VideoPhotoActivityTest already defines, registered under `MediaStore.AUTHORITY`. Files ending in .mp4 are inserted as 7000 ms videos, and everything else as JPEG images. The adapter fills asynchronously, so I'll poll its item count, idling the looper, until it reaches the number of files, with a 10 second limit. The RecyclerView is never laid out in Robolectric, so `findViewHolderForAdapterPosition` would return null. `tapAlbumItem` therefore measures and lays it out at 1080 by 1920 before clicking the item view. On the publish screen I'll idle the looper for 600 ms after typing the title and before clicking post, in case the screen needs that time before it accepts the click. `awaitStarted` gets a longer 60 second limit because preparing the album upload may take a while.

The new test writes two files of different sizes into the app's files dir, beach.jpg and hill.jpg, using what is probably an existing `write` helper. It opens the album, taps positions 0 and 1, presses `album_next`, and posts the started intent as "two pictures". It pins down three things. `creation_type` must be "1". `pic_album` must be a JsonArray with exactly two entries. The bytes stored for each entry must equal the original files' bytes, in pick order. Checking the bytes, not just the count, catches pictures that are swapped, truncated or stored twice.

Other code probably has to change as well. The stub server has to accept the album upload, which the test comment describes as a zip stored picture by picture. It must store each entry under its own id and record `pic_album` as a JsonArray on the creation. That server side still needs a look. The imports grow accordingly: ContentValues, MediaStore, View, RecyclerView, JsonArray, PermissionUtils and assertArrayEquals.

The existing test's behaviour stays as it was. It still expects HomeTabActivity after login and still checks `user_id` on the creation titled "my first post". Only the waiting now lives in the shared helper, keyed by title.